SimulInterpListActivity fetches its view model and sets up and observes its list LiveData through types and methods with unclear names (xc.a_2, b0_2, .i, .e). That makes initData hard to read and keep up. It should use the standard AndroidX ViewModelProvider, MutableLiveData and observe calls, matching the other activities.

Today initData builds an xc.a_2 around the activity and calls i with SimulInterpInfoListViewModel.class to get the view model. If itemsLiveData is null it assigns a new b0_2, then calls e on it with a SimulInterpListObserver bound to this activity. From where and how they are called, xc.a_2 behaves like a ViewModelProvider and b0_2 like a MutableLiveData, with i acting as get and e as observe. The same switch is going through SimulInterpShowActivity, CallTransInfoListActivity, AIChatCallActivity and AIDrawActivity, so this file should follow the same pattern.

I'll use androidx.lifecycle.ViewModelProvider(this).get, new MutableLiveData, and observe, and swap the b0_2 import for MutableLiveData. The null check stays as it is, so a view model that survives recreation keeps its existing LiveData and just gains an observer for the new activity. A test should show that after initData the view model has a non-null itemsLiveData observed by this activity, and that values posted to it reach SimulInterpListObserver.